The value called `fps` in the video editor, in the player screen and in the shared constants holder is not a frame rate. It is the number of seconds each slide stays on screen. The name misleads anyone who reads or changes the preview timing or the hand-off to the player, and a comment has to explain it away. Rename it everywhere so it says what it holds. Behaviour must stay the same: 4 seconds per slide by default, and a zero in the shared value still means "keep the default".

Today `startPreview` multiplies `fps` (4) by 1000 and reposts the runnable after that many milliseconds. So `fps` really means seconds per slide, and the comment above that line admits it. `onImagesCreated` copies the value into the static `SCOTT_Constant.fps`, checks it against zero, sets `from` to 0 and opens the player. The player reads the static back into its own `fps` field only when it is non-zero, so 4 stays as the fallback.

I'd rather rename than keep the old name and add more comments. The name is the problem, and every reader pays for it. I'll call it `slideSeconds` in all three places: the editor field, the player field and the public static in `SCOTT_Constant`, where I also add a one-line note. The local `fps2` becomes `slideDelay`, and the apologetic comment shrinks to a plain statement of the 4000 ms delay. I'll leave the log tags "fps" and "1000fps" alone so anyone filtering logs isn't surprised. Only the logged values change source. The zero guard and its meaning don't change.

The static is public, so anything else that reads `SCOTT_Constant.fps` will fail to compile until it is updated. I should search the project for other uses before finishing. The existing SongEditorTest asserts the static equals 4 after images are created, so that assertion moves to `slideSeconds`. It should still check that the value is 4 and `from` is 0 before the flow moves to `SCOTT_Play`.